The pager adapters (famous, page, common, URL, tab, app shelf and fragment pagers) are built on a project-specific base pager class and wrappers. They should sit directly on the support library's ViewPager adapter and fragment APIs, so they work with standard ViewPager behaviour and the project's intermediate layer can go.

Today FamousPagerAdapter extends BasePagerAdapter. Its siblings do too: PagePagerAdapter, CommonPagerAdapter, UrlPagerAdapter, ViewPagerAdapter, AppShelfPagerAdapter and PagerFragmentAdapter. The fragment adapter also goes through a FragmentHost wrapper, using getTransaction, findFragment, addWithTag and isStateSaved. I want every adapter to extend android.support.v4.view.PagerAdapter directly. In this file that means importing PagerAdapter and changing the superclass. The "add" placeholder item sets a field on WebsiteItem that is now named img rather than logoUrl, so that assignment has to follow the model as well.

I am not keeping a thin shim subclass, because the shim is what I want gone. AppShelfPagerAdapter overrides notifyDataChanged, so it has to move to the standard notifyDataSetChanged. PagerFragmentAdapter has to use FragmentManager's beginTransaction, findFragmentByTag, add and executePendingTransactions. I still need to check whether this adapter calls any BasePagerAdapter-only method. A test should confirm the add entry still appears last and that setFamousCount reports items.size() including that entry.